Medicine history lookups (a user's full history, history before a given time, and a single entry by time and reminder) can silently come back empty or fail when the device language uses non-Latin digits, such as Arabic. Numbers in the query must always be written with plain ASCII digits, whatever the device locale, so that history shows up for every user.

MedicineHistoryDao builds its SQL with String.format, using %d for userId, timestamp, newTimestamp and remindid, and then hands the string to rawQuery with no bind arguments. String.format without a locale argument uses the device's default locale. In some locales, Arabic for example, %d writes localized digits instead of 0–9, so the WHERE clause SQLite receives is broken. Each method then either hits its catch path or matches no rows, and the user sees no history. The %s table name is unaffected. Only the numbers are the problem.

I'm passing Locale.US as the first argument to each String.format call. That keeps the query text, the ordering clauses and the result order exactly as they are today. Switching to rawQuery's selectionArgs is the other route the code suggests, but it rewrites every query and sends the values as strings. I'd rather not take that on in a locale fix. This file probably needs a java.util.Locale import, so I have to check its imports. The same pattern exists in WeightRecordDao and MedicineInfoDao, and those get the same treatment. Other DAOs that format SQL numbers are worth a search too. A test should set the default locale to one with non-ASCII digits. It should then check that all three queries still return the stored rows, and in the same order as under an English locale.